The video promotion comment sheet does not survive a rotation or a restored process. Today it is built with its comments and listener passed straight in, so the system cannot recreate it. After recreation the sheet should come back with the same comments, and a comment posted from it should still reach the video screen and join the list.

VideoCommentBottomSheet takes its comment list and a VideoPromotionCommentListener through its constructor. A fragment the system recreates is built with no arguments, so after a rotation it loses both. I plan to keep the comments in the fragment's arguments through a newInstance factory. The listener will be read from requireParentFragment(), which means the sheet has to be shown on the video screen's childFragmentManager, both from VideoPromotionFragment and from VideoPromotionClickListener. putParcelableArrayList takes only Parcelable data, so VideoPromotionComment becomes @Parcelize. All its fields are Strings, so that is enough.

adapterComments and comments must be lazy, because arguments are not ready when the fragment is constructed. A null list still stays null and falls back to an empty list. After recreation the screen's commentBottomSheet field has to point at the restored sheet again, which I find by its tag. The test should recreate the activity, find the sheet among the video screen's children, post a comment and check that it shows.